The ecpm reporters are out of step with the current `EcpmReporter` interface and logging utility. `EcpmAdReporter` still overrides `prepare` and `getPriority` and logs through `DebugLog`, while the interface and the other reporters now use `reportCached`, `getId` and `AppLog`. It needs to compile and behave the same as its siblings, so callers can treat every reporter uniformly.

Right now `EcpmAdReporter` logs the position id and the ecpm value through `DebugLog.debug` in `reportEcpm`, then hands `ecpm.toString()` to the callback. Its overrides are named `prepare(ReportCallback)` and `getPriority()`. The sibling reporters are being moved onto `reportCached(ReportCallback)` and `getId()`, and logging is moving from `DebugLog` to `AppLog`. `AdShowCounter` follows the same pattern as this class. So this class probably no longer matches the `EcpmReporter` contract, and the `@Override` annotations would fail once the interface is renamed.

The fix is a rename, not new behaviour. I keep each method body as it is and only change the method names and the logging class. The timing checks and the callback result stay untouched. I considered keeping the old names as extra methods, but that leaves dead entry points on the class.

Whether the interface itself and every caller of `prepare`/`getPriority` are updated still needs a look. A test should check that `report` still passes the ecpm string to the callback, and that `getId` returns the same value `getPriority` used to.